In the loading dialog code, the image view that plays the second frame animation (the download frames, under the logo) is called `jpeg`. The parameter of the frame-animation helper has the same name. It says nothing about what the view is, and the frames are PNGs anyway. This makes the dialog-building code harder to follow next to `logoView`. Give both clear, descriptive names with no change in behaviour. This belongs to a wider naming cleanup across the project.

The dialog builder adds two image views to `loadingLayout`. The first is `logoView`, which plays "Loading/loading%d.png" at 250 ms per frame. The second is placed below it with a top margin of 40 and plays "Loading/download%d.png" at 125 ms per frame. That second view is named `jpeg`, a format name with nothing to do with its purpose, since the templates load PNG files. `showFrameAnim` also calls its `ImageView` parameter `jpeg`, even though it receives both views. I'll name the local variable `downloadView` to match `logoView` and the frame template it plays. I'll name the helper's parameter `imageView`, because the helper is generic and naming it after one caller would be wrong.

This is a pure rename. The layout rules, margin, frame templates, frame times, the up-to-99-frame loading loop, `setOneShot(false)` and `animation.start()` all stay the same. Both names are local to this file: one is a local variable and the other a parameter of a private static method, so no callers elsewhere are affected. The other files in the same cleanup are independent renames and small simplifications. There is no new behaviour to test. A build check is enough, plus optionally a quick look that the loading dialog still shows both animations.